In the line-matching word games, every repaint of a matched pair's line adds another copy of that line to the host's stored list of segments. Drawing happens whenever the view is invalidated, so the list keeps growing. It ends up with far more entries than there are matches, and replay then redraws the same line over and over. Each matched pair should contribute exactly one stored segment no matter how often its line is painted. Replay and any later logic that reads the stored lines can then trust the count.

Each match gets its own LineCanvasView, and onDraw handles several host fragment types: matchFragment, countUpGame, the WordMatchChallengeFragment cast, and gameFragment. Outside replay, each branch repaints the stored segments, builds lineSegment from the host's startX, startY, endX and endY, draws it, and calls linePoints.add. The doc comment admits that the list grows by one entry per draw. Android calls onDraw for layout passes, invalidation and parent redraws, so a single match can easily be stored several times.

The behaviour I want is one entry per view, because each view stands for one match. A boolean field on the view, segmentStored, does that. It is checked and set just before the add in every non-replay branch, so the first draw stores the segment and later draws only paint it. One alternative is to dedupe inside linePoints by comparing coordinates. That fails because two real matches could share coordinates, and it costs a scan on every draw. Another is to move the add out of onDraw into whatever creates the view. That is cleaner in principle, but it touches every host fragment, and the coordinates are only read from the host inside onDraw, so keeping the add there with a guard is the smallest correct fix. I'll make the field public in line with host. I also need to update the onDraw comment so it no longer describes per-draw growth.

Edge cases to consider are these. The replay branches never add anything, so they stay as they are. If a view were reused for a second match, the flag would block the new segment. Views appear to be created once per match, but that still needs a look. The flag covers all four host branches, so every game type gets the same rule.

The test should start a Word Match game, play it, and find every LineCanvasView child of the container. It should draw each one twice more onto a small bitmap canvas. Then it asserts that there is at least one line and that linePoints.size() equals the number of line views. Drawing twice is what catches a regression.